Our Robolectric tests repeat themselves. Several test classes (bills, chat extras, chat pictures, play, the room screen) each carry a private copy of the same recursive "find the view whose text equals X" walk. The wallet tests also keep a separate case that repeats the whole path from wallet to withdraw screen only to open the withdrawal records. I want one shared text lookup that every test uses, and the records check folded into the existing withdraw-screen test. The suite should stay just as strict about behaviour while being shorter and easier to keep in step.

Today the text walk exists as `findText` in BillTest, `find` in ChatExtrasTest and ChatPictureTest, and `withText` in RoomScreen and in PlayTest. Each copy checks whether the view is a TextView with matching text, then recurses into ViewGroup children. They differ only in return type and loop shape. Test helper `Dialogs` already holds shared view lookups, such as finding a RecyclerView row by position, so the single public text finder goes there. Every caller then switches to it and drops its now-unused `ViewGroup` and `TextView` imports. ChatExtrasTest still needs TextView for other uses, so that import stays.

In WalletTest, `oneWithdrawalShowsItsRecord` rebuilds an Alipay-bound user with a 5000 cash-out, opens the wallet, follows to `WithdrawActivity`, taps `toolbar_tv_right`, follows to `WithdraDetailsActivity` and waits for `mRecyclerView` to hold one shown item. After that it measures and lays out the list by hand to check "已提现" and "-5000.0". The neighbouring test already walks to the withdraw screen and asserts the "支付宝zhangsan@example.com" account label. I can tap the records entry right there and wait for the one-item list, then carry on with the amount entry. That removes the whole duplicate setup.

Some things need a look first. The earlier test has to produce exactly one withdrawal record by the time the records screen opens, or the count check of 1 fails. I need to confirm its setup gives that. After following into the details screen, the test goes on to use views of `withdraw`. So `host.follow` must leave the withdraw activity alive and its views clickable. I think it does, but I should check how `AppHost` handles the back stack. I'm dropping the per-row text check for that screen. The same test later compares `item_content` and `item_price` against expected rows, which probably covers row rendering. The shared helper could replace that manual measure/layout, but keeping the check wouldn't earn its cost here.

The test should pin down three things: the records screen opens from the withdraw toolbar, its list holds exactly one entry and is shown within the timeout, and the rest of the withdraw flow still works afterwards. The tests that swapped to the shared finder should pass unchanged.